Notifications still show the old status-bar icon, while the rest of the app is moving to a new set of drawable assets (launcher icon, bulletin board, wallpapers, keypad). The notification icon should match the new artwork, so the status bar stays consistent with the refreshed branding.

In NotificationMgr, notifications are built on two paths. On the legacy path a Notification object is filled in directly: its icon field is set to R.drawable.ic_stat_notify, flags are assigned, and setLatestEventInfo is called. On the newer path a Builder is used, and setSmallIcon is given the same drawable. Both still point at the old asset. The rest of the app is being switched to the new resource names, so these are the last references to the old status-bar icon in this file. I plan to use R.drawable.ic_notify.

The fix is simply to swap the resource ID on both paths. If I changed only one, the icon would depend on the Android version. The ticker text handling, the flag assignment and the content setup stay as they are. I still need to confirm that ic_notify exists in the drawable folders for the densities we ship. I also need to check whether ic_stat_notify is referenced anywhere else before it can be deleted. A check should confirm the app compiles and that the notification's small icon resolves to the new drawable on both old and new API levels.